The "call support" action on the contact-support screen builds its own dialer intent and, when no dialer app is installed, shows a toast with the raw exception message. Other parts of the app already open the phone through a shared helper. The support call should go through that same path, so dialing and its failure handling behave the same everywhere in the app.

Right now makeCall in ContactSupportFragment gets a Uri from viewModel.getTelephoneUri(resources) and wraps it in an ACTION_DIAL Intent. It starts the activity and catches ActivityNotFoundException so it can toast e.localizedMessage. That duplicates dialer logic that Utilities.openPhone should own. The user ends up seeing a system exception string instead of whatever message the app shows elsewhere. I'll replace the body with a call to Utilities.openPhone(requireContext(), …). Once that's done, the Intent, ActivityNotFoundException and Toast imports are unused and can go.

The helper seems to take a phone number string, not a Uri. So I pass the Uri's schemeSpecificPart, which is the number part of a "tel:" Uri. Encoded characters such as a leading "+" come back decoded, which is what a number should look like. Before relying on this, I still need to check that openPhone rebuilds a tel: Uri itself, uses ACTION_DIAL so no call permission is needed, and handles a missing dialer. A test should confirm that the number reaching the dialer matches the configured support number, including any "+" or spaces.